Code that reads app state from the injected store has to cast the result of getState() to DenimState each time, because the store is seen as untyped. These casts are noisy and unchecked. I want state access through the store to be typed, so callers read DenimState fields directly without casting.

In buildNotEnoughDTCDialog the store is held as a raw Store, and the click handler casts store.getState() to DenimState before reading the balance's gateway systems. Other callers do the same cast: ProfileInfoVh when it reads balances, and ChangePhoneFragment when it reads the profile phone. The cast is needed because the store comes back without its state type. Probably the main component's getStore(), and maybe Store itself, need a generic parameter fixed to DenimState. That wiring still needs a look.

With the store typed, I declare the local here as Store<DenimState> and drop the cast. Nothing else changes: the store is still fetched when the dialog is built and read only on click, and a null gateway still just closes the dialog. In the other files the DenimState import becomes unused once the cast goes, so I remove it there. This is a compile-time change, so a test only needs to confirm that balance and profile reads return the same values as before.